On the History tab's day page, the heart-rate and breathing-rate summaries are wrong for some nights. When a night's first sample has no reading, the minimum and maximum are not taken from the first real reading, so the minimum can come out wrong. The shown averages also round up when the true average is only a little above a whole number, for example 66.33 is shown as 67. The min, max and average should reflect only the real readings, and averages should round to the nearest whole number, with exact halves rounding up.

History24hoursFragment works out the rate summaries in two code paths, each with a heart-rate block and a breathing-rate block. Each block keeps a running sum and count (sum1/count1, sum2/count2) and rewrites the average text on every plotted sample. Rounding up happens when the remainder is at least count / 2, using integer division. For even counts that is a true half, but for odd counts it is too low: with three samples the threshold is 1, so a third already rounds up. Max and min are seeded when i == 0 && j == 0, which is the first loop position and not the first counted reading. If that position holds no reading, and is probably skipped before the counter increments, the seed never happens. The else branch then compares against whatever the fields already held, so the min can stay at a value no reading has.

I plan to change the rounding threshold to (count + 1) / 2. That keeps even counts as they are (for count 4 it is still 2, so 37.5 still shows as 38, which matches the existing comment) and gives odd counts the real halfway point. I prefer this to switching to floating-point rounding, because the running integer logic stays the same in all four places. For the seed, I plan to test count1 == 1 and count2 == 1. That ties it to the first sample actually counted, whatever its loop position. The comment in the second heart block needs its wording updated to describe the new threshold.

All four blocks need the same two edits, because both code paths are used and fixing only one would leave the pages disagreeing.

For the test, I add a second user, ben, whose record for yesterday has heart readings 0,67,66,66 and breathing readings 0,15,15,16. The leading zero checks the seeding. The heart sum is 199 over 3 samples, remainder 1, and the breathing sum is 46 over 3 samples, remainder 1. Both are averages just above a whole number that the old threshold rounds up. The test opens History, waits for the max to show 67, then checks min 66, average 66, breathing max 16, min 15 and average 15. Anna's existing setup remains in the same server start.